The PDF download interface and the code around it describe their Rx types through local alias names such as ReactiveSingle and ReactiveSingleTransformer, not the real RxJava types. That hides what callers are working with. The goal is for PdfDownloader and its users to be written directly against RxJava's Single and SingleTransformer, with no change in behaviour.

Today PdfDownloader's downloadPDF returns ReactiveSingle<OptionalValue<File>>, and downloadPdfTransformer returns ReactiveSingleTransformer<OptionalValue<FormDto?>, FormDto?>. The alias file in the unnamed package maps ReactiveSingle to io.reactivex.Single. It maps several other library classes the same way, such as EventStream, WorkScheduler and MainThreadSchedulers. A reader has to look up each alias to learn it is just RxJava. I am dropping the Single-related aliases along with the other unused ones, and importing io.reactivex.Single and SingleTransformer directly. Keeping the aliases and merely tidying them would still leave the indirection.

The interface is not the only thing that changes. PdfRepository must override with matching signatures. FormDownloaderPresenter casts downloadPdfTransformer to a SingleTransformer and uses Single.just, so it needs the new types too, and CertificateDownloaderPresenter builds its own transformer and Singles. Any other users of the removed aliases probably need updating as well. Since the types are identical, behaviour should not change, and a clean compile is the main check.